When a supervisor starts a trip, the tracking service starts, but it has no geofences for that trip. Nothing tells it where the students of the chosen route live, so it cannot watch for the bus reaching a student's home. When tracking starts, the geofence store should hold the home point of every student in the route order who has one. Students with a missing, zero or unreadable coordinate should be left out.

Right now start_service in ALL only starts LocationService. Its comment says the service reads the trip values written by set_service_data_need, and nothing else is prepared for it. The route's students are already stored locally: ORDER_GEOF.aLL_ORDER_STUDENT() returns GEOF_INFO entries with name, geoid, lat and lon. The service probably reads its fences from the GEOF table. I will build a list of GEOFVALUE from those students and write it with new GEOF(context).insert(fences) just before startService. Doing it here, rather than inside the service, means the fences are in place before the service first reads them. The route order is known at this moment, and the method is the single entry point for starting tracking.

The coordinates are strings and may be null, empty, non-numeric or "0" for students without a home point. A small has_point helper parses each value and rejects null, zero and NumberFormatException. A student is kept only if both lat and lon pass. The student list itself can be null, so I guard that and fall back to an empty list. I still call insert with it, so the store reflects the current trip. Whether insert replaces or appends to older rows needs a check in GEOF. I will update the javadoc to say what gets stored. A test should start a trip through Screens.startTrip and check that LocationService starts. It should also check that the GEOF rows hold only the route's students with real coordinates.